MainActivity's WebView setup has leftover dead code. It computes an API level inside onPageFinished and never uses it, and it builds an unused timestamp and a redundant URL copy before loading the page. This clutters the class and triggers unused-variable warnings. The wanted outcome is the same page-loading behaviour without the unused code.

In onPageFinished, after calling super, the code parses Build.VERSION.SDK into currentapiVersion and then does nothing with it. Build.VERSION.SDK is also a deprecated string field. Further down, after the WebSettings are configured, getUrl is assigned straight from URL, and tamp reads System.currentTimeMillis() without ever being used. Only webView.loadUrl(getUrl) matters there. All of this is residue: maybe someone meant to branch on the API level or append a cache-busting timestamp, and neither idea was finished. I could finish the timestamp idea, but that would change which URL the WebView requests, and this is meant as pure cleanup.

So I drop the unused locals, call webView.loadUrl(URL) directly, and leave onPageFinished with just its super call. Once currentapiVersion is gone, the android.os.Build import has no other use in this class, so it goes too. Behaviour stays the same: the same URL loads, and the CookieSyncManager sync and the log line still follow. Parsing the SDK string couldn't realistically fail, so removing it loses nothing. A quick check that the page still loads and the class compiles without the import is enough.